The tab layout's start and end margins (taken from its tab padding) and its zero bottom margin do not reliably take effect. The parent should lay the view out with these margins, without losing the parent's own layout parameter type and without a relayout on every layout pass.

In the layout change listener set up by addListeners, the code calls updateGradatedEdges and then builds a fresh MarginLayoutParams copied from layoutParams. It sets marginStart to tabPaddingStart, marginEnd to tabPaddingEnd and bottomMargin to 0 on that copy. A plain copy drops whatever subclass the parent uses, so parent-specific fields are probably lost if the copy is assigned back. It also runs on every layout, and a layout requested from inside a layout pass gets dropped, so new margins may never be resolved.

I plan to cast the existing layoutParams to MarginLayoutParams, returning early if it is not one, and to change those fields on the existing object. Before mutating, I check whether any of the three values differs. Only then do I post a reassignment of layoutParams, which makes the parent resolve and apply the margins on the next pass. When nothing differs, no extra layout is triggered, so the listener cannot loop. I still need to check how the rest of the listener uses params, in particular any direct assignment back to layoutParams. A test should confirm that the parent's params type is kept, that the margins end up applied, and that a second pass with unchanged values posts nothing.